Several names in the dream code say something other than what they do. The Room backup method is called as if it pinned dreams, the date accessor is called getDate2, and there are placeholder-style names elsewhere. I want these renamed so the code reads truthfully for whoever maintains it next.

Today DreamSyncHelper.pinAndSync does not pin anything. Its caller in DreamRepository has already pinned the list with ParseObject.pinAllInBackground. The method only converts each Dream to a DreamEntity and writes them to Room on the io scheduler. The name makes a reader think the pin happens twice, so I'll call it backUp, which matches its doc comment. toEntity reads the dream's date through getDate2. That accessor is being renamed to getDreamDate on Dream, so the entity's date field has to read the new name, with the same null-to-0 fallback.

This is a rename only, with no change in behaviour. The call sites that still need updating are the backUp caller in DreamRepository and the date callers in StatsPresenter, DreamAdapter and DreamRepositoryTest. I should search for any other references to the old names. The existing test already checks that the backed-up row's date equals the dream's date in milliseconds. It needs the new accessor and should keep passing as it is.